The JSON adapter for CreateReservationWithIntentResponse is written against short, unexplained names for its types and calls: xqj, xpg, etg, etg.b, yug, and methods such as h(), l(), N(), T(), V(), j(), i(), t() and m(). No one can tell from the file what it does or which library it uses. The adapter should be written in terms of the real Moshi API, so maintainers can read and review it, and so it matches the other generated adapters being moved to the same names. How reservation and payment are parsed and written must not change.

Right now the adapter takes an xqj as its source of adapters and extends xpg. It builds its key options with etg.b.a("reservation", "payment") and asks moshi.f for child adapters for Reservation and ReservationPaymentResponse. When reading, it calls h(), loops on l(), and dispatches on N(options). On index -1 it calls T() then V(), and it finishes with j(). When writing, it calls i(), t(name) before each field, and m(). The types and calls line up one-to-one with Moshi's API: JsonAdapter, Moshi.adapter, JsonReader.Options.of, beginObject/hasNext/selectName/skipName/skipValue/endObject, and JsonWriter.beginObject/name/endObject. I will rename each one to its Moshi name and change no logic.

The other way would be to keep the odd names and add comments, or wrap them in helpers. That leaves two vocabularies for the same library, and the sibling adapters are already moving to the com.squareup.moshi imports. One vocabulary across all of them is clearer. The JsonErrorThrower and NullValueThrower imports stay as they are. Their names are already readable, and swapping them is outside this task.

The order matters and must stay exactly as it is. For an unknown key, skipName has to come before skipValue. Option indices follow the order in Options.of, so 0 is reservation and 1 is payment. The mask logic starts at -1, clears bit 0 with 0xfffffffe and bit 1 with 0xfffffffd, and the -4 and -3 checks at the end depend on those indices. An explicit JSON null for either key is still stored as null and still clears its bit. toJson writes both names even when a value is null, and it sends a null response to the thrower instead of writing anything. None of that changes. I also need to check that each Moshi call takes the same arguments as the old call, especially adapter(Class, Set, String) and Options.of(vararg).

Tests should cover these cases. A body with both keys gives both values. A body with only payment gives reservation as null. An explicit null for reservation is kept as null. Unknown keys are skipped without error. Round-trip output writes "reservation" then "payment" inside one object. Passing a null value to toJson reaches the null thrower. The project also needs to compile against the real Moshi types, so any remaining uses of the old aliases elsewhere will need a look.